The chain button beside the width and height inputs looks wrong. When unchained, it is tinted a solid color. When chained, a plain tint floods the whole icon green, and the dark word drawn inside the icon vanishes. The wanted result: the unchained icon shows in its own white, only dimmed, and the chained icon turns green while keeping its dark word readable.

Today `updateChainButtons` handles every unit except maximal pixels (`outputUnit != 1`). It resets both inputs to the base text color and then branches on `chainMode`. When unchained, it sets image alpha 85 and calls `setColorFilter(getColor(2131034137))`. When chained, it sets alpha 255 and calls `setColorFilter(getColor(2131034138))`. The single-argument `setColorFilter` uses SRC_ATOP, which replaces every opaque pixel with the tint. So the icon becomes a flat silhouette and the dark word inside it is lost. The unchained tint also hides the icon's own white look.

For the unchained state I call `clearColorFilter()`. The untinted white icon then shows, dimmed only by the alpha. For the chained state I keep the same green color but pass `PorterDuff.Mode.MULTIPLY`. Multiplying turns the white shape green and leaves dark pixels dark, so the word stays readable. I add the `PorterDuff` import and reword the javadoc to describe this. I pick multiply over swapping in a separate green drawable because it keeps one asset and one code path.

Clearing the filter matters when toggling from chained back to unchained. Otherwise the multiply tint would linger. The swap-button visibility and the input highlighting stay as they are. A test should check that `getColorFilter()` is null when unchained and non-null when chained, with image alpha 85 and 255 respectively.